The generated Moshi adapters for camera types, PositionZoomUpdateKind_AutoJsonAdapter among them, pass an empty annotation set taken from ApplicationState. That ties plain serialization code to app-state code for nothing. They should use Moshi's standard empty-annotation set, so the adapters stand on their own.

Right now the constructor of PositionZoomUpdateKind_AutoJsonAdapter builds autoPositionAndZoomAdapter with moshi.adapter(AutoPositionAndZoom.class, ApplicationState.emptyAnnotations, "autoPositionAndZoom"). The only thing it needs from ApplicationState is an empty annotation set, and that pulls in a dependency that has nothing to do with JSON. Moshi already has one, Util.NO_ANNOTATIONS in com.squareup.moshi.internal. So I replace the appstate.ApplicationState import with that one and pass Util.NO_ANNOTATIONS. I use Moshi's constant rather than adding a new empty set in jsonsupport or elsewhere, because it adds no new code. The cost is leaning on an internal Moshi package. Since both values are meant to be empty, the adapter Moshi returns should not change.

The same swap has to happen in the sibling adapters: CameraAngle, CameraHeading, CameraTimeline, CameraPosition, CameraUpdate and CameraInfo. CameraInfo also needs its local variable retyped to Set<Annotation>, because it was declared as ApplicationState. I still need to check whether ApplicationState is imported anywhere else only for this purpose. A round-trip test for PositionZoomUpdateKind.Auto should confirm that serialization behaves the same.